The shop section on the installment screen shows its own ad-hoc shimmer while the merchant list is empty, so its loading state looks different from other merchant placeholders. The argument names passed to the merchant detail screen (img, backgroundImg) also don't match the merchant data fields they carry. The section should use the shared merchant loading placeholder and pass detail arguments whose names match the data.

Right now ShopContentSection renders ShopContentShimmer when merchants is empty, and otherwise builds a Column where tapping a merchant navigates to MerchantDetailScreenDestination with a MerchantDetailArgs. Those args map data.logo into a parameter called img and data.recommend into backgroundImg. The mismatch makes it easy to confuse which image goes where. I'm switching the empty branch to MerchantLoading from the components.loading package, so the shop section shares one placeholder instead of keeping its own. I'm also renaming the MerchantDetailArgs fields to logo and recommend so they mirror MerchantData. I'm keeping the rule that an empty list means loading, as the comment there describes, and leaving the layout logic alone, including the "all" button and the single-merchant second row.

The rename touches MerchantDetailArgs itself and the detail screen that reads it. There are two navigation call sites in this function, and I'll update both the same way. Any other creator of MerchantDetailArgs, and ShopContentShimmer if nothing else uses it, still needs a check. A test should confirm that an empty list shows MerchantLoading, and that tapping a merchant passes its logo and recommend values to the detail args.